The live plan screen leaves stale state behind in several places. If a response has only one win label, the second tag can still show the text of an earlier response. When a "load more" request fails, the page number stays advanced, so the failed page is skipped. Pre-selecting saved plan images matches any path that merely contains the plan id, which marks unrelated plans and can add the same plan to the manager more than once. Clearing the selection does not reset the selected count. The status image can stay hidden from an earlier plan. All of these should behave consistently.

The activity fills its header and list from several callbacks, and each one assumes the views and counters start clean. They do not. In the win-label handling, the loop shows ll_tag when it reaches the first label and fills the second tag only when a second label exists. Nothing hides tv_tag_2 first, so a refresh that returns a single label keeps the old second tag visible. I'll set tv_tag_2 to GONE before the loop and let the loop turn it back on when needed. For the status image I do the same thing: I make alp_status_image visible before the planStatus branches pick its drawable. A plan that hid it earlier then no longer hides it for the next one.

Paging is the more serious problem. pageNo is probably incremented before the request goes out, and neither the non-success branch nor onFault undoes that. The next scroll then asks for the page after the failed one. I'll add a small restore step that decrements pageNo only when the failed page is greater than 1 and pageNo still equals it. The equality check matters because a refresh that resets pageNo while the request is in flight must not be pushed back by a late failure. The floor keeps the first page from going to zero. Callers pass the captured pageNo, so I need to check that the callback closes over the value sent with the request.

The selection restore uses s.contains(planId). That check is too loose. Plan 12 matches an image saved for plan 123, and so does any directory segment that contains the digits. I'll compare against the file name only. The name has to start with the plan id and have the length of id plus a millisecond timestamp plus ".png". That length is my inference about how the images are named, so I should confirm it against the saving code. I use the current time's digit count for the stamp. That holds as long as timestamps keep the same number of digits, which is fine in practice. I prefer this over a regex because the saving side defines the name and this stays readable. Separately, PlanImageManager.add is called on every match and every reload, so I guard it with an id lookup over getPlanList(), comparing ids as strings with TextUtils.equals.

The clear action empties both the plan and image lists but leaves selectCount at its old value. Anything gated on that count would then disagree with the adapter. I'll set it to zero alongside the clears.

Tests should cover these cases. A one-label response after a two-label one hides tv_tag_2. A failed page 3 leaves pageNo at 2, and a failed page 1 leaves it at 1. Plan 12 is not selected by an image saved for plan 123. Reloading doesn't duplicate plans in the manager. Clearing zeroes selectCount.